The transfer result callback for ZhuanzhangNextActivity keeps its activity in a field called `outer`, and helper classes reach through it as `callback.outer` or `outer.outer`. That reads badly and doesn't match the `activity` naming used by sibling callbacks. The field name should say what it holds, so the callbacks read consistently and are easier to follow.

ZhuanzhangCallback holds the ZhuanzhangNextActivity it reports to in a field named `outer`. In onError it dismisses `loadingDialog`, parses the body and toasts its `message`. In onSuccess it dismisses the dialog, posts "refresh_money", toasts "转账成功" and finishes. The name `outer` tells the reader nothing. It gets worse in other classes: PasswordErrorRunnable writes `callback.outer.toast(...)`, and MessageResultTask writes `outer.outer`, which is hard to parse. Other callbacks such as AlipayPayCallback and WebViewCallback already call their field `activity`. So I rename the field to `activity` and assign it with `this.activity = activity` in the constructor. I'm renaming rather than adding an accessor because the field is package-private and read directly from elsewhere.

Because those classes read the field directly, every reference has to move with it. PasswordErrorRunnable becomes `callback.activity`, and MessageResultTask becomes `outer.activity`, including its ConfirmDialog builder. In the same cleanup, PayActivity's `dialogHelper` becomes `loadingDialog` to match, along with its readers. I'll search the whole project for any remaining `.outer` uses that point at this class. Behaviour shouldn't change at all. A compile is the main check, plus a test that a successful transfer still dismisses the dialog and finishes the activity, and that an error still toasts the message.